Several files import `cipher.CharPairCipher` under the alias `StringCipher`, while a different class, `o.StringCipher`, also exists. Readers can't tell which cipher a call site uses. Each file should refer to the cipher by its real class name, with no import aliases.

In this activity, `cipher.CharPairCipher` is imported as `StringCipher`, and the decode loop calls `StringCipher.decryptPair(block, FIRST_KEY, SECOND_KEY, THIRD_KEY, FOURTH_KEY)` on each two-char block. The name is misleading because the project also has `o.StringCipher`, which offers `decode`. `ItauMediumWidget` makes it worse by importing that class under yet another alias, `StringDecoder`. Someone grepping for `StringCipher` would land on the wrong type. I could rename the alias to something clearer, but any alias still hides the real type. Dropping the alias and using the actual class name is the simplest fix and can't clash.

The calls, arguments and loop stay the same; only the name at the call site changes. The same cleanup applies to `ItauLargeWidget` and `ItauMediumWidget`, and probably other files still use these aliases and need a look. No file should end up importing two classes with the same simple name. Behaviour is unchanged, so the main check is that the build succeeds. A decode test on known input, if one exists, should still give the same output.